The websocket error handler does not compile. Its imports for CoroutineScope and Mutex point at a package called "unnamed" rather than kotlinx.coroutines. Both socket-disconnect tracking calls also pass argument names that SocketDisconnectTrackingRequest and SocketDisconnect no longer accept. These models now use a smaller, consistent set of field names across the websocket code. Until the handler matches them, the module will not build, and error-driven disconnects will not be reported to the tracking API. The reports it sends should carry the same data as before.

This closure handles a socket error. It reports to Firebase, refreshes the auth token and rebuilds the connection, and it calls socketDisconnectTrackingApi on two paths: one inside the exception handling, and one before a reconnect is attempted. Both calls build the request with named arguments. Those are trackingMetaData on the request, and socketDisconnectedReason, transportName, socketDisconnect, currentAppState and internetState on SocketDisconnect. The models now use metadata, reason, socketId, disconnectionTime, appState and networkType. The imports also reference a package named "unnamed", which is unclear and does not resolve. The real types are kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex.

The fix is to rename arguments, with no change in behaviour. The values passed stay the same: socketError, socket?.id(), the IST-formatted timestamp, currentAppState, and application.getInternetConnectionInfo(). The old name socketDisconnect held the timestamp, which is easy to confuse with the wrapper parameter of the same name. It now maps to disconnectionTime. The wrapper argument socketDisconnect on SocketDisconnectTrackingRequest itself keeps its name.

I could add adapter constructors that keep the old names. That would leave the models with two vocabularies, and the other call sites are moving to the new names anyway. The internet-state observer maps its reconnect time to internetDisconnectEnd, and WebsocketConnection drops errorDescription, socketidentifier and event. So I align every caller and touch the imports in the sibling closures and elsewhere the same way. socket?.id() can still be null, so socketId has to stay nullable.

A test should send an error through this closure on both paths and check the resulting request. Reason, socketId, disconnectionTime, appState, networkType and the device-id metadata should each land in the right field, and the JSON keys the backend expects should probably still be checked against the serialization annotations.